The in-memory design-run tables repository has drifted from the code around it and no longer fits. Its `create` still takes the dictionary hash as a plain string, while the repository interface now expects a `HashId`. It also builds its table info and database path with argument names that no longer match, and it reads the design-time connector through an accessor the provider no longer offers. The in-memory implementation needs to compile against the current interface and types again, so that tests and local runs that depend on it keep working.

Today `DesignRunTablesRepositoryInMemory.create` declares `dictionaryHash: String?`. The `DesignRunTablesRepository` interface now declares `HashId?`, so the override no longer matches. I need to import `HashId` from the identifiers package and change the parameter type. The value is passed straight into `DesignRunTableInfo.dictionaryHash`, so the info's field probably expects `HashId?` as well. That needs a look, but no conversion should be needed.

Several other call sites use names that do not resolve. `lastId` is a `java.util.concurrent.atomic.AtomicInteger`, whose method is `incrementAndGet`, so `incrementAndFetch` is simply wrong. `DBUnitPath` takes its table type as `type`, not `tableType`. `DesignRunTableInfo` names its fields `physicalTableSchema` and `nodeIsDraft`, not `tableScheme` and `isDraft`. The connector provider now exposes `designTimeDB` as a property, the same way `DesignNodeQueryManager` reads `connectorProvider.designTimeDB.db`. So `dropInDatabase` should read the property instead of calling `getDesignTimeDB()`.

I am keeping the behaviour exactly as it is. The counter still increments before use, so ids start at 1. `FetchId` and `UserTableId` are still built from that same integer. The entry is still stored under the mutex, keyed by flow id and fetch id. These edits only rename arguments, a method and an accessor, and change a type. I am not adding any conversion layer or a string overload, because the interface is the source of truth and only the in-memory class lags behind it.

A test should create two tables for one flow and check three things. The fetch ids should be 1 and 2. The stored info should carry the `HashId` that was passed in, or null. `nodeIsDraft` and `physicalTableSchema` should equal the draft flag and `schema.previewPhysicalTableSchema`.